The languages loader still calls RxJava through short, unreadable aliases. The types are named d0, i_2 and o_2, and the operators are called T0, V1, H0, N, B, b1 and y1. That makes the sorting and loading pipeline hard to read and to review, and it won't line up with the rest of the codebase as the other loaders and presenters move to the standard RxJava 2 names. The loader should use the ordinary io.reactivex types and operator names. Its behaviour must stay as it is: same sort order, same logging, same results delivered on the main thread.

Right now the loader builds sortedLanguagesSource as a function from LearningSettings to a single of a list. It streams getLanguageNames(data) as a flowable and maps each code to a NamedCode, where the name is the message looked up by that code. It then collects everything into a sorted list. The comparator puts a language with a null name first and orders the rest with compareToIgnoreCase. bindActions flat-maps each load request into a single that applies this function, logs "loadLanguages: Loaded %s", wraps the list in Result2.success and pairs it with the request data. The result moves to the main thread and goes to dataObserver(). loadData3 returns a d0 of Result2.

Nothing here is functionally broken. The problem is that the aliases hide which real operators are being used. I read them off their use and their argument shapes: i_2.L0 over an iterable is Flowable.fromIterable, T0 is map, V1 with a comparator is toSortedList, H0 taking a single-returning lambda is flatMapSingle, d0.M is Single.just, F is flatMap, B is doOnSuccess, N is map, b1 with j.c.j0.c.a.c() is observeOn(AndroidSchedulers.mainThread()), and y1 is subscribe. UnitsLoadingPresenter gets the same mapping, so I'll keep the two consistent.

I'm not going to restructure the pipeline, for example by dropping the Single.just(data).flatMap wrapper or writing the sort differently. That would be more than a rename and harder to check against what the code does now. The comparator stays exactly as it is. It returns -1 when lang1 has no name, even when lang2 has none too, and that ordering should carry over unchanged. The observeOn call can use the fully qualified AndroidSchedulers, or an import the way the sibling file does it. Either way only the standard schedulers are touched.

Whatever else relies on these types has to agree with the new ones. The loadData3 override has to match whatever its base class now declares, and load(...) and loadRequests() have to return types that work with flatMapSingle and Single. I still need to check those signatures. A test should feed a small set of codes, including one whose message lookup gives null, and confirm the null-named language comes first, the rest are in case-insensitive order, and the emitted pair holds the original data and a success result.